The GIF dialog copies its bundled animation to external storage so the webview can show it. If a read or write fails partway, the input and output streams stay open and leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy in GifDialog opens the raw resource R.raw.gifdialog and a FileOutputStream to gifFilePath. It loops in 1024-byte chunks while read returns more than zero, then flushes and closes both streams. The close calls run only on the happy path. If in.read or out.write throws, control jumps to the outer catch (Exception e), which swallows the error, and neither stream is closed. That leaks a file descriptor on every failed attempt, and the output file handle may stay open.

I'll wrap both streams in a try-with-resources so they close in reverse order on every path. That is cleaner than a finally block with null checks and nested try/catch around each close. The loop, the flush and the outer catch stay as they are, so failures are still silently swallowed. A test should make write throw and then check that both streams were closed. It should also confirm that a normal copy still produces the complete file.